The scanner tests all start the app with the same two-step call, `TestHost.start().get()`, to get a `MainActivity`. This repeats boilerplate in every test. Starting the main activity in a test should take one short, readable call. The change should be the same across all the scanner-related test classes.

Right now each scanner test obtains its activity with `TestHost.start().get()`. That starts the host and then pulls the `MainActivity` out of whatever `start()` returns. The same pattern appears in QrCodeScannerTest, in both the history test and the location-list test. PreviewScannerTest does the same. The intermediate object is never used for anything except `.get()`, so it is noise in every test body. I want a single `TestHost.launch()` that returns the `MainActivity` directly.

I'm choosing a dedicated helper over a local static helper in each test class so every suite shares one entry point. `launch()` probably wraps `start().get()`. Whether `start()` stays for other callers still needs a look across the test sources. Behaviour must not change. The following `openFromMore` call and the `waitFor` check that `shown(activity)` is a `QrCodeScannerFragment` should pass exactly as before. If they do, that confirms the new call hands back a fully started activity.